The bookmark data-access class can only look up one bookmark by its document id. The bookmark list screen needs every stored bookmark at once, and the user also needs a way to clear all bookmarks in one go. Neither is possible today. The existing lookup is also hard to read and maintain because it calls the database layer through short, unclear method names. I want bookmarks to be listable and clearable, with the same field handling and transaction behaviour as the other data-access classes. The lookup should read in the same descriptive style those classes are moving to.

Today `findByDocumentId` is the only read path in `BookmarkDao`. It builds its query with `RoomSQLiteQuery.j(1, sql)` and binds through `N` and `x`. It guards with `database.b()`, opens the cursor via `DBUtil.b(...)`, resolves columns with `CursorUtil.a` and frees the query with `l()`. These names are unclear, and I can only follow them by matching them against the Room calls they behave like. The other DAOs in this change are being rewritten to the descriptive Room API. The new bookmark methods will sit right next to this lookup, so I am converting it in the same pass and not leaving two styles in one class.

The mapping needs care, mostly around argument order. `j(1, sql)` becomes `acquire(sql, 1)`, with the SQL first and the argument count second. `N(1)` becomes `bindNull(1)` and `x(1, documentId)` becomes `bindString(1, documentId)`. The cursor call gains an explicit `null` cancellation signal. The six column lookups become `getColumnIndexOrThrow`, and `l()` becomes `release()`. Nothing about which columns are read, or how the single row is mapped after `moveToFirst`, changes here.

For listing, I will write a separate method over `SELECT * FROM bookmarkdto` with zero bind arguments. I am not trying to generalise the single-row lookup. That method's mapping is built around one optional row, while the list needs a `moveToNext` loop into an `ArrayList` presized with `cursor.getCount()`. Each row passes the five string columns to the `BookmarkDto` constructor, each null-checked so a null column becomes null and not an empty string. `bookmarkDate` is then set as a nullable long, because the constructor does not take it. An empty table simply yields an empty list. The cursor is closed and the query released in `finally`, matching the lookup, so an exception while mapping does not leak either one.

For clearing, I will follow the `deleteAll` pattern in the brand and config DAOs. It asserts no suspending transaction and acquires `this.deleteStatement`. It runs `executeUpdateDelete` inside begin, set-successful and end transaction calls, and releases the statement in an outer `finally`. I am relying on the existing `deleteStatement` field, and its SQL still needs a look. If it is a targeted delete with bind parameters rather than an unconditional `DELETE FROM bookmarkdto`, running it without bindings would not clear the table. In that case I would need a dedicated statement, not this reuse.

The new code needs imports for `ArrayList` and `SupportSQLiteStatement`. Callers of the lookup see no signature change. The bookmark list screen will probably need wiring to call the new read path, and that still needs checking. The parallel renames in the element, brand and config DAOs have to land together so the project compiles against one consistent database API.

Tests should cover several cases. Insert several bookmarks, including one with null name, url or extension and one with a null date, and confirm the list returns all of them with every field intact, nulls preserved. An empty table should give an empty list. After clearing, the list should be empty and `findByDocumentId` should return its empty result for a previously stored id. A lookup before clearing should still return exactly the stored bookmark, which confirms the renamed calls kept its binding and mapping behaviour, including the null-id path that binds a null parameter.